In the lock screen adapter, the field that holds the wind-chill / feels-like text view is called `detailHumidityUnused`. The name says it is an unused humidity view, but it is bound to the wind-chill view and filled with the apparent temperature in both unit branches. The toggle listeners for the lock screen and notification menus also use the meaningless parameter names `compoundButton` and `b`. This makes the code misleading and easy to break during later edits. Names should say what each thing actually holds, and on-screen behaviour must stay exactly as it is.

The holder field `detailHumidityUnused` is bound to `R.id.tvWindChillLock`. In the bind code it gets the rounded apparent temperature. The Fahrenheit branch shows the raw value. The Celsius branch first runs it through `WeatherUtils.convertFahrenheitToCelsius`. So the field is live and shows a feels-like value. It has nothing to do with humidity, which already has its own `humidityText`. Someone reading the holder would likely think the field is dead and remove it, or reuse it for humidity, and either would break the lock screen. The two `OnCheckedChangeListener` bodies have the same kind of problem on a smaller scale: `if(b)` hides the fact that the code is branching on the new checked state.

I could rename the field to match what it displays, something like `apparentTempText`. But the surrounding fields are named after their layout ids: `humidityText`, `sunriseText`, `dewPointText` and `cloudCoverText` all line up with `tvHumidityLock` and the rest. Calling it `windChillText` follows that rule and makes the link to `tvWindChillLock` obvious. The comment next to the Fahrenheit branch already says the view shows the apparent temperature, so the meaning stays written down. I am not renaming the layout id or changing what gets displayed. For the listeners, `buttonView` and `isChecked` are the standard Android parameter names and read naturally.

The rename has to happen everywhere in one go: the declaration in the holder class, the `findViewById` binding, and both `setText` calls in the unit branches. The field is declared inside the adapter's holder class, so it is probably not visible outside the file. Still, I'll search the project for `detailHumidityUnused` before finishing, because any stray reference would stop the build. The listener parameters are local to each anonymous class. Every use of `b` in the lock-screen toggle and the notification toggle must become `isChecked`, including the one nested inside the `areNotificationsEnabled()` check. The code that saves preferences and schedules alarms stays the same.

Runtime behaviour should not change at all, so a test should pin that down. A bind test should set a known apparent temperature and check the text of the `tvWindChillLock` view under both the Fahrenheit and Celsius settings. Toggle tests should confirm that checking the lock switch still saves `KEY_LOCK_SCREEN` as true and starts the service. A successful compile already covers most of the risk here.